The two frame animations on the main menu's wave image are stored in fields called bgMusicPlayer and waveMusicPlayer. They have nothing to do with music. This misleads anyone reading the menu code or its test, especially since the real background music player is checked nearby. Rename the fields to say what they hold.

MainMenuActivity has two FrameAnimation fields. bgMusicPlayer holds the four-frame finger animation (100 ms per frame). waveMusicPlayer holds the nine-frame wave animation (300 ms per frame). MainMenuHandler builds both on its first message and starts the finger animation. The pulse and image listeners then hand playback back and forth between the two, and stopWaveAnimation stops both. Neither field plays audio. The music-based names are confusing next to the real music check, AppRun.player() with R.raw.backgroud_music, in the same test. I will rename them to fingerAnimation and waveAnimation, matching the log text about the finger animation and the existing waveImage and stopWaveAnimation names.

This is a rename only. The null checks, the frame lists and the timings stay the same. The fields are package-private, so every reference in the handler, both listeners, the stop routine and the Javadoc and comments has to change together, and other uses probably still need a look. MainMenuTest reads these fields directly. It should keep checking the same alternation, finger then wave then finger again, under the new names.